The view-binding classes for the nutrition planner and the weekly diary report fragments look up their views through a project-local helper instead of the ButterKnife runtime the rest of the binding code is built on. Across these classes the helper is called under mixed method names (some use `findView`/`findViewAsType`, others `findRequiredView`/`findRequiredViewAsType`), so the lookup behaviour is harder to trust and keep in line with the library. Every binding should resolve and cast its views through ButterKnife's own required-view helpers. A missing or wrongly typed view should then fail in one consistent way, and the local helper should stop being a dependency.

Today the standard-plan binding's constructor fills six fields on the fragment: the four `NutritionCard` fields (`macrosCardView`, `furtherMacrosCardView`, `vitaminsCardView`, `mineralsCardView`), the `AppBarShadow` and the `NestedScrollView`. Each is looked up by id on the inflated `source` view and cast to the declared type. It then finds the four edit buttons and gives each a `NutritionPlannerStandardClickListener` carrying the target and an index from 0 to 3. All of the lookups and casts go through `ViewFinder`, imported from the `unnamed` package.

The trouble is that this helper is a separate copy of lookup logic the library already provides. Its surface is also not used the same way everywhere. In this class it is called as `findRequiredViewAsType`, `findRequiredView` and `castView`. The weekly diary report bindings for water, micros and macros use `findView` and `findViewAsType` in some places, so it is not obvious from the call sites whether those lookups are really required. I want every binding to go through `butterknife.internal.Utils`, the helper the library's own generated bindings rely on. Then a missing id or a wrong view type produces the library's standard failure, with the description string ("field 'macrosCardView'", "method 'editStandardPlan'" and so on) naming what was being bound.

I could keep `ViewFinder` and just rename its methods to match across the files. That would leave two implementations of the same behaviour to drift apart, and the bindings are already written in exactly the shape `Utils` expects: source view, id, description, and class for the typed calls. Switching the import and the qualifier is the smallest change that removes the duplication. Here the method names already line up with `Utils` (`findRequiredViewAsType`, `findRequiredView`, `castView`), so only the class changes. In the diary report bindings, `findView` and `findViewAsType` also become their required counterparts.

One thing to keep an eye on is type inference. In this class the fields are assigned straight from `castView` and `findRequiredViewAsType` with no explicit cast, so I am relying on those `Utils` methods returning the generic type of the class argument. The energy binding is written the same way. The water, micros and macros bindings keep their explicit casts, which are redundant but harmless. The click listener class still comes from the `unnamed` package and stays as it is, as do the button ids, the indices 0 to 3 and the method-name descriptions. Only the first button's description says 'editStandardPlanMacros'; the other three say 'editStandardPlan', which matches the comment that only the macros button opens the macros dialog.

The same swap has to happen in every binding that imports `ViewFinder`, including the diary report fragments and probably others I still need to search for. Once nothing imports it, the helper class can probably go, but that needs a project-wide check first. The project must also have ButterKnife's runtime on the classpath, since `Utils` lives in its internal package, and that dependency is worth confirming in the build configuration.

A test should inflate the standard-plan layout, construct the binding and assert that all six fields are non-null and of the declared types. It should check that a layout missing one of the ids fails with a message that includes the field description. It should check that an id pointing at a view of the wrong type fails in the cast rather than later. It should also click each of the four buttons and confirm the listener gets the expected index, so the rewiring leaves click routing unchanged.